When the weather/stress chart opens over a 60-day range, the columns for the days that actually have entries are not visible. The chart seems to lay out room for every day in the range, so the entries sit off-screen. The columns for the days with data should be visible as soon as the chart opens, with the latest day at the right.

In WeatherFragmentAbs the chart is configured with setCountOfItems(countOfDays), then given setItems(data). The presenter reports mCountOfDays as 60 while mData holds only the days that have an entry, two in the test. Sizing the chart by the count of days probably spreads 60 column slots across the scroll view. The few real entries then land outside the visible window of the HorizontalScrollView. The answer contains no other days, so the chart only needs one column per entry. I'll drop the setCountOfItems call and let setItems decide the layout. I'll leave a comment explaining why, so nobody puts the day count back. I still need to check how the chart view behaves when no item count is set, and how it handles empty data.

In WeatherChartTest, after the chart opens, I'll look up weather_chart_scroll and take its first child. The test should assert that this child has a positive width. It should also assert that the child's left and right edges fall within scrollX and scrollX plus the scroll view's width. That pins down that the entry columns are visible on open.